Two things in the UI helpers misbehave. The Google Maps directions links insert the destination label (the service's origin address, or the message passed in for the route) into the URL as raw text. An address containing '&', '#' or '?' cuts the query short, so the destination label and trailing parameters are lost. Separately, every sound played through playSound leaves a MediaPlayer behind that is never released, so resources pile up with repeated alerts. Labels should survive intact, and played sounds should free their player when they finish.

In verMapaComoLlegar the URL is built by string concatenation. The coordinates are doubles, which Double.toString always writes with a dot, so they are fine in any locale. The label in parentheses after the destination coordinates is pasted in verbatim. Uri.parse does not escape anything, so a label like "Calle 5 & 6" ends the daddr value at the ampersand. A '#' is worse, because it starts a fragment and swallows iwloc and hl along with it. The other routing method, which has the hasGMaps branch, builds the same URL shape with mensaje and has the same problem.

I would use Uri.encode on just the label, with " ," as allowed characters. Encoding the whole URL would also escape the separators I need. Building it with Uri.Builder would change the existing format, including how daddr combines the coordinates and the label. Keeping spaces and commas literal keeps the label the same as it looks today for ordinary addresses, while everything reserved gets percent-escaped. Uri.encode also handles non-ASCII letters like ñ or accents by UTF-8 encoding them. This is probably fine for Maps.

In playSound, MediaPlayer.create returns a prepared player that is started and then abandoned. Its native resources are never released. An OnCompletionListener that calls release on the player it receives frees it once playback ends. That keeps the method fire-and-forget, so callers need no changes. One open question: create can return null for a bad resource, and the current code would already throw there. I am not changing that now.

Tests should check that a label containing '&', '#' and '?' yields a Uri whose daddr query parameter still contains the whole label, and that iwloc and hl are still present. A plain address with spaces and commas should come out unchanged.